The WidgetImages constructors take parameters named str, bitmap, bitmap2 and i. That says nothing about which argument is the image, the blurred image or the color, so callers can swap them without noticing. The parameters should carry meaningful names, matching the fields they set, with no change in behaviour.

WidgetImages has two constructors. The one-argument form takes only the URL and delegates to the full form with null for both bitmaps and Color.parseColor("#362F2F") as the color. The full form assigns its four arguments to url, image, blur and color. Because the two Bitmap parameters are named bitmap and bitmap2, nothing shows which one becomes image and which becomes blur except their order. I will rename the parameters to url, image, blur and color so they match the fields. That is clearer than adding comments. The same cleanup is going into other classes, such as the launcher check in WidgetPinSheet and the view lookup in WeeklyReviewShareMilestoneFragment.

This is a rename only. Parameter names are not part of the Java signature, so callers are not affected, and equals and the field set stay as they are. The existing comment about the fallback color still holds. No new test is needed beyond one that checks WidgetImages(url) gives null bitmaps and the #362F2F color.